In MaterialGuideView, the third parameter of updateWithSegment and updateWithPosition is called speed. The value it carries is only passed on to mapUtils.isOnOffsetSide for the left/right side test, which makes it look like a heading rather than a speed. The misleading name invites callers to pass the wrong value and makes the side logic harder to follow. The parameter should be named for what it actually represents, with no change in behaviour.

Both updateWithSegment and updateWithPosition take a double named speed. Neither method uses it for distance or display. Its only use is as the third argument to mapUtils.isOnOffsetSide, together with the edge and the position, and it matters only when the distance is nonzero. A left/right test against a line segment needs a direction of travel, not a magnitude. So the value is probably a bearing, and the old name probably comes from callers passing the wrong field or from a copy mistake. I'll still check the isOnOffsetSide signature and each caller to confirm they pass a heading. If a caller really passes speed, that is a bug to fix separately.

The change is a pure rename to bearing in both method signatures and both call sites. The order of positional arguments stays the same, so Java callers compile unchanged and behaviour is identical. The zero-distance branch still skips the side test and shows "OK". Because nothing observable changes, there is nothing new for a test to pin down. At most, an existing test could confirm that onLeft follows the bearing passed in, so that the meaning of the parameter is documented. This goes with similar naming cleanups elsewhere in the project.